The SVG logo object talks to the SVG library and the color picker through opaque, meaningless names: a parse entry point named `j` on class `e_2`, a document type `b_2` whose methods are `a()` and `b(...)`, an exception type `d_2`, and a color picker setter called `f(...)`. Nobody reading or changing this class can tell what these calls do without digging into the library. The classes and methods should have descriptive names so the logo code reads clearly. Behavior must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the logo object builds its SVG by calling `e_2.j(...)` with the SVG markup plus a long list of effect settings: shadow radius, offsets and color, opacity, texture bitmap, scale and tile mode, size, stroke width, color and stroke-only flag, and width and height. It stores the result in a field of type `g8.b_2`. It then calls `a()` on that to get a `PictureDrawable` for intrinsic size, and `b(height, width, shadowX-size, shadowY-size)` to get the picture it draws into `contentBitmap`. Parse failures come back as `d_2`, which `changeColor`-style code and `resizeSvg` catch. Separately, `ThumbnailMakerActivity.colorPicker.f(color, false)` sets the picker's color. All of this works. The problem is only that none of it says what it does.

I will rename these in the library package itself, not wrap them with descriptive adapter methods in this class. A wrapper would leave the cryptic names in every other caller and add a layer that only translates names. Renaming at the source fixes every call site at once. `e_2` becomes `SvgParser` with a static `parse`. `b_2` becomes `SvgDocument`, with `createPictureDrawable()` and `renderToPicture(height, width, shadowX, shadowY)`. `d_2` becomes `SvgParseException`. The color picker's `f` becomes `setColor`. The argument order of `renderToPicture` stays height-then-width, exactly as it is now. Swapping it to look "nicer" would silently change rendering, so I keep it unchanged.

This class calls parse in five places: the initial build path, the path after `setTextureDrawable`, `drawSvg`, the color replacement block, and `resizeSvg`. Every one must keep the identical argument list, including the detail that some pass `size` and others pass `svgSize`. The comments about effect fields holding their initial values at the first call, and about `svgData` and `selectedColor` already being mutated when the parse exception is caught, describe behavior I am not touching. They should stay accurate, since only names move.

The exception rename needs care. The two catch blocks currently catch `d_2` specifically. Because Java requires checked exceptions to be caught or declared, if `SvgParseException` is checked and the parse signature declares it, the catches must match the new name or the build breaks. The other three catches of generic `Exception` are unaffected. The imports also change. I drop `d_2` and `e_2` and import the three new types. The field declaration switches from the fully qualified `g8.b_2` to the imported `SvgDocument`.

Other files change too. Everything else in the project that references `e_2`, `b_2`, `d_2`, or the color picker's `f` needs the same renames. That probably includes other drawable object types and the activity that owns `colorPicker`. I need to search the whole project for each old name. I also need to confirm the picker has no second `f` overload that callers depend on. If it does, it needs to be renamed consistently as well.

Since nothing should change in behavior, a test should pin down that parsing a sample SVG with fixed effect parameters gives a `PictureDrawable` with the same intrinsic width and height as before. It should also check that `renderToPicture` with given height, width and shadow sizes produces a picture with the expected dimensions. A second check should feed malformed markup and confirm `SvgParseException` is thrown and caught in `resizeSvg` without crashing. Beyond that, a full compile of the project is the main guard against a missed reference.